The serializer-generated constructors report missing required fields through w_2.O0, a helper imported from a Tink crypto internal package. That name says nothing about its purpose and ties model classes to an unrelated library. Each constructor should instead report missing fields through kotlinx.serialization's own missing-field exception path.

Station's deserializing constructor checks the seen-bits mask against 14, which covers position, type and globalId; name and realtimePlatform are optional. When a required bit is absent it calls w_2.O0(i, 14, descriptor) and then does `throw null`, which only ends the path. Whatever O0 does, its unclear name and its place in com.google.crypto.tink.internal make the missing-field handling hard to read. kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException takes the same three arguments (mask, required mask, descriptor), so I can swap the call directly and keep the `throw null` guard and the mask logic as they are.

The same pattern appears across many model classes. These include TicketDataConfig, TicketMetadata, the Privarel types, MosaicPushToken, ForceNotificationBody and the trip responses, and all of them get the same replacement and gain the PluginExceptionsKt import. The w_2 import in Station becomes unused and is dropped. A test should decode a Station without globalId and expect a MissingFieldException that names that field. It should also check that a payload without name still decodes.